The parcel creators in this module deserialize through a private `safeparcel.ParcelReader` helper, and some of them use a local `apifeatures.ClientFeature` type. These duplicate what the Google Play services common library already provides, so the same wire format is handled by two separate pieces of code. The creators, including the one that builds `FeatureConfig`, should read parcels with the library's standard safe-parcel reader. The field layout and the resulting objects must stay exactly as they are today, so that parcels exchanged with other components still decode the same way.

`ConfigCreator.createFromParcel` reads the object header to get an end position. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each field header. Field 1 is a `CameraSession` parcelable, fields 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Any other field is skipped. At the end it checks that it stopped exactly at `end` and builds a `FeatureConfig`. Every read goes through `safeparcel.ParcelReader`, which duplicates `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The fix is to switch the import and map each call to the library's name. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `createParcelable`, `readBoolean`, `createIntArray`, `readInt` and `ensureAtEnd` keep their names. I'm not writing a thin adapter that keeps the old names, because that would leave two layers to maintain. The field IDs, their order and the constructor call stay the same. The one thing to confirm is that the library's methods behave like the old ones on size-prefixed fields and on header validation. They probably do, but the old helper still needs a look to be sure.

This is not isolated. `ClientParamsCreator` and `PayloadCreator` move to the same reader, and `ClientFeature` becomes `com.google.android.gms.common.Feature`. The remaining users of `safeparcel.*` and `ClientFeature` still need a search before the old packages can go. A round-trip test should write a `FeatureConfig` with every field set, including empty and null int arrays and an unknown extra field, then read it back and check that each value matches.